Sharing a receipt crashes the app when the receipt image cannot be saved. This happens when the phone is rotated while the storage-permission prompt is showing and the permission is then granted. Instead of crashing, the app should tell the user the image could not be saved and open no share sheet.

openShareIntent passes the bitmap to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse, then builds an ACTION_SEND intent from it. insertImage returns null when the image can't be stored: the store may be full or fail, or there may be no bitmap at all. The no-bitmap case happens when the activity is recreated while the permission prompt is up, because the bitmap probably lived only on the old instance. Uri.parse(null) then throws.

I'll check for null right after insertImage, show a short Toast reading "Could not save the receipt image", and return before any intent is built. Keeping the bitmap across recreation would be a bigger fix, and it still wouldn't cover a failing store, so the null guard is the part that has to exist regardless. A Robolectric test should recreate the activity mid-prompt, grant the permission, and then assert that toast text and that no activity was started.